The title bar layout still calls the screen helper class for its tablet check and density lookup. Those helpers now belong with the general view utilities, so this layout needs to use that class. Tab sizing on phones and tablets should not change.

Right now MainTitleBarLayout imports ScreenUtils and calls ScreenUtils.isTablet(context) and ScreenUtils.getDensity(context) inside adjustLayoutSize. The helpers are being consolidated into ViewUtils, probably with ScreenUtils being removed or reduced, so this file has to import ViewUtils and call the same two methods on it. I keep the call shapes, the context argument and the phone/tablet branching exactly as they are. Phones always get a size of density times 56, for example 168 px at density 3.0. Tablets only get it at the minimum scale. This is a pure relocation, not a logic change, so I don't rewrite the `false == isTablet` test or touch the comments.

I still need to check that ViewUtils exposes isTablet and getDensity with identical signatures and return types. I also need to find every other caller of ScreenUtils so the build still compiles. A test should pin that the tab size for a phone density, and for a tablet at and away from the minimum scale, comes out the same as before.